The serializer for FamilyState compares its learners, worksheets and printers lists against a default empty-list value named only as `w7.s_2.e`. That name says nothing about what it is, so a reader cannot tell when these fields are skipped during encoding. Other serializers and models in the app use the same opaque reference. The empty-list default should be referred to by the standard Kotlin empty-list singleton, so the intent is readable. Encoding behaviour must stay exactly the same.

In the FamilyState serializer, learners, worksheets and printers are written only when defaults are requested (`composite.x(serialDescriptor)`) or when the field differs from a default. That default is `w7.s_2.e`. Each comparison goes through `Intrinsics.areEqual`. From how it is used, and from the Worksheet constructor assigning it as the default for `unread`, it is probably the shared empty-list singleton. The name alone gives no sign of that, which is the whole problem.

The fix is to import `kotlin.collections.EmptyList` and compare against `EmptyList.INSTANCE`. The same replacement is needed wherever `w7.s_2.e` appears: WorksheetSerializer, UsageStateSerializer, ActivityResultParser, WorksheetBuilder, WorksheetItemContent3 and the Worksheet constructor. Defaults are produced and compared in several places, so they must all use the one reference, or skipped fields and decoded defaults could drift apart. I need to confirm that `w7.s_2.e` really is `EmptyList.INSTANCE` and not some other empty list. `areEqual` uses `equals`, and an empty List equals any empty List, so even a different empty list would still compare the same. The skip condition therefore does not change.

Other empty or non-empty lists keep working as before. A user-built empty ArrayList still counts as equal to the default and is left out, just as it is now. A test should encode a FamilyState with empty and non-empty learners, worksheets and printers. It should check that the empty fields are omitted unless defaults are requested, and that the output round-trips. A similar test should check that a Worksheet decoded without `unread` gets an empty list.